The shared network-failure message constant in VolleyReqUtil has the opaque name RESULT_1, so its meaning is unclear at every call site. Rename it to say what it is, a network error message, and update every caller, keeping the user-facing text unchanged.

In this activity, the photo-upload callback parses the response with ViewResultState.objectFromData. When that returns null, it shows a dialog with VolleyReqUtil.RESULT_1. The constant holds "网络异常，请稍后重试", but the name says nothing about that, and callers across the app use it the same way. They pass it from onRequestError handlers and from null-model checks to RemindAlertDialogHelper.showOk or MsgTipManager.show. A descriptive name makes each use read correctly.

I am renaming the field to NETWORK_ERROR and keeping its value, rather than adding a second constant beside the old one. With two names for the same string, the unclear one would stay in use. Because it is a hard rename, every reference has to move together in the same change. That includes this upload callback and the ones in other activities and fragments. I should also search the project for any leftover RESULT_1 references. The compiler will catch any missed caller, and no behaviour test is needed because the dialog text stays identical.